The recommend tab's post cache misbehaves in two ways. When the signed-in user changes, posts from the previous account stay in the in-memory cache and on screen, so they can leak into the new user's list and saved cache. Trimming to the 30-post cache limit is also wrong when new posts are put at the front: older posts in the middle get dropped instead of the oldest ones at the end, and a large first batch can exceed the limit entirely. Each user should see only their own posts, and the cache should never hold more than 30.

On a user change, the fragment saves the cache under the outgoing userUuid, switches userUuid, calls loadCacheData and reloads. cachedPosts and the adapter keep the old user's posts throughout, so whatever loadCacheData or the reload adds probably lands on top of stale entries, and the next save writes them under the new user's key. I'll clear cachedPosts and replace the adapter's data with an empty list right after saveCache(userUuid) and before switching uuid, so the old user's save is unaffected and the new user starts empty.

The trimming computes curSize as size plus offset and clears subList(offset, size + offset - maxSize). Appending with offset 0 correctly drops from the head. Prepending 5 onto 30 clears indices 5–9, which removes old posts in the middle rather than the oldest at the tail, and a first batch of 40 gives a toIndex beyond the list, so nothing is trimmed and 40 remain. Patching the guard conditions won't fix this, because the range itself is wrong for prepends. So I'll choose the range by direction: when offset is positive (prepend) clear from maxSize to the end, otherwise clear from 0 to size minus maxSize, and only when size exceeds maxSize. A non-positive offset now takes the append path. Tests should pin down that prepending 5 onto 30 keeps the new 5 plus the first 25 old posts, that prepending 40 into an empty cache keeps the first 30, that appending 5 onto 30 drops the first 5, and that after a user switch no earlier user's posts appear.